The video list screen does not build or show its videos properly. It observes the view model's generic state for its video events, but that state is not typed as a list of guide videos. The screen should receive the loaded videos as a typed event stream and render them. It also needs a stable tag so that other code can refer to the screen.

Right now ListVideoFragment passes viewModel.state to observeInViewLifecycleWith, and its EventObserver expects a List<GuideVideo>. The view model's state is not typed that way, so the lambda's parameter type does not line up with what is observed. On the view model side I'm exposing videoEvents, a LiveData<Event<List<GuideVideo>>> that casts state. The cast is unchecked, so it probably only holds as long as the collector really posts video lists into state. That is worth confirming.

I'd rather point the fragment at the typed property than cast inside the fragment or loosen the observer's type. That keeps the cast in one place, next to where state is produced. Other fragments are moving the same way (stateEvents, urlEvents). For consistency with them I'm also giving this fragment a companion object with a tag string. A test should check that when videoEvents posts a list, submitItems maps it to DiscoverVideoGuideModel items in the adapter.